In the selected-images strip of the gallery, scrolling fast or changing the selection can leave a thumbnail showing the wrong picture. The bitmap for an earlier item arrives late and lands on a view that has since been reused for another image. Each cell should only ever show the image it currently represents.

Right now onBindViewHolder asks iconBitmapPool.getBitmap for the uri at the given position. The OnBitmapCropListener callback then sets the bitmap on holder.icon whenever it is non-null and not recycled. The load probably finishes asynchronously, and RecyclerView reuses holders. So a callback from an earlier bind can fire after the holder has been rebound to a different uri, and it overwrites the correct thumbnail. Nothing ties a callback to the bind that started it.

My fix is to store the uri on the holder at bind time and capture it in the listener. The callback only applies the bitmap if the captured uri still equals the holder's current one. I could use getAdapterPosition instead, but a position check fails when the list shifts and the same position now holds a different uri. Comparing uris addresses exactly what we care about.

One edge case is a null entry. The code already checks uris.get(position) for null, but I should set boundUri before that check so a null bind still clears the stale value. The uri.equals call only runs inside the non-null branch, so it is fine.

A test should rebind a holder to a second uri, deliver the first uri's callback late, and assert that the icon keeps the second uri's bitmap.